DeviceStateHelper can only be built from its existing five dependencies. The in-app update parameters (ProvidedUpdateParams) and TaskModelFactory also need to build it from their own five values. Each must keep its values in the order given, so those callers can share this holder.

Today the only constructor stores five values into context, owner, preferencesFuture, themeProvider and accountProvider. I need two more entry points. The update-parameter path has five suz providers. The task-model path has a MillisClock, SettingsProto, TimeZoneInfo, TaskTextProvider and CollatorHolder. I keep the same five fields and fill them positionally rather than adding new fields, so readers of the holder need no changes. That requires the fields' declared types to accept these values. I still need to check those declarations, and whether the fields are final, before relying on it.

A plain five-suz overload could probably clash with, or be ambiguous against, the existing constructor's signature. So I add trailing byte[] and char[] parameters that exist only to select the overload. Callers can pass null for them, and nothing reads them. The factory and update-params call sites have to be switched to these constructors. A test should confirm that each overload puts its first through fifth arguments into context, owner, preferencesFuture, themeProvider and accountProvider in exactly that order, and that null marker arrays are accepted.